In the product search screen, when the first page of results comes back empty, a pull-to-refresh spinner can stay stuck on screen. Separately, if loading a later page fails, that page is skipped for good on the next pull. Spinners should always stop, and failed pages should be retried.

In the success callback, an empty first page (result.rows.size() == 0 with pageNo == 1) shows ll_no_product and returns early. That return skips the view_refresh.onHeaderRefreshComplete and onFooterRefreshComplete calls further down, and the existing comment already admits this. The fix is to call both completion methods on view_refresh just before the return, and to rewrite the comment to match. I could restructure the method so the stop calls run on every path. Adding the two calls right at the early exit is smaller and leaves the rest of the flow alone.

For failures, requestFailed stops the indicators but keeps pageNo. The footer pull has probably already incremented it, so the failed page is never requested again. I'll decrement pageNo when it is above 1 so it never drops below the first page. A header refresh probably resets it to 1, so nothing needs to change there. Tests should check that the indicators stop on an empty first page, and that a failed page-2 request is asked for again on the next footer pull.